Grouped notifications can be taken down by a "remove all" push (subtype 1024), but nothing pins down how that push behaves. It should clear only notifications sent up to the time it was sent, and leave later ones on screen. Without a check, a change to the ordering or time comparison could wipe fresh notifications or leave stale ones, and nobody would notice.

The controller test currently covers two behaviours. A normal push shows a notification, and a subtype 512 "read" push with a matching readedNotId takes one down. After that, exactly one notification is still shown. The push helper hard-codes the date to 2026-12-18 10:00, so every message in the test looks like it was sent at the same instant. I can't express "sent earlier" or "sent later" until that changes. I'll give the helper a time parameter that defaults to "10:00" and is spliced into the date string. Existing calls keep their meaning, and no test has to be rewritten. The helper always appends ",$data" after the date, so a 1024 push still needs some field there to keep the JSON valid. A throwaway "x":0 does that.

The cases I want at the end of the existing test, with the one remaining notification sent at 10:00, are these. First, a 1024 push dated 09:59 is older than the notification, so the count must stay at 1. Second, a 1024 push dated 10:00 must bring the count to 0. That second case also pins the boundary: a notification sent at the same moment as the "remove all" counts as sent before it. I expect the controller already compares the push date this way, but I'll confirm against its implementation. I'll also widen the class doc comment so it describes the rule.